The app's utility helpers are still called as static-style objects, such as DimensionUtils.dpToPx(resources, x) and KeyboardUtils.hideKeyboard(view). We want them used as Kotlin extensions on the receiver across the codebase, so call sites read naturally and stay consistent. Behaviour must not change.

In SnackbarFactory the margin comes from DimensionUtils.dpToPx on the snackbar view's resources with 8f. The result is truncated to Int and applied to marginStart, marginEnd and bottomMargin. The conversion happens on every call, so it follows screen density, as the comment there says. The shared helpers are moving to extension form in app.util, and dp-to-px becomes an extension on Resources. So I swap the import for dp2px and call it on the resources inside the existing let. I keep the let rather than restructuring, so the change stays mechanical.

The numbers and the truncation must not change, since other call sites depend on the same conversion. The same swap happens elsewhere, including the polyline widths, the marker stroke, the peek heights and the keyboard and alert helpers. Any caller I miss fails to compile rather than misbehaving. A test could check that the margin still equals 8 dp converted at a given density, for example 16 px at density 2.